The dispatcher still implements an interface known only by the unclear name if4, which makes token-callback pairings hard to find and read. It should implement the same callback contract under a descriptive name, so readers and maintainers can tell what that role does.

ActionDispatcher5 is a single final class that implements many callback interfaces. It stores a kind byte plus first and second objects, and each callback casts those objects to the types it expects. One of those interfaces is if4. Judging by how it is used, it is a token callback, but the name says nothing about it. I want the class to implement the same contract under the name TokenCallback. The method set should not change, so the kind-based dispatch, the casts and the fields all stay as they are.

I am choosing to rename the interface everywhere rather than add a second interface next to it. A second interface would leave two names for one role. The other files that declare if4, use it as a parameter type, or create dispatcher pairings for it probably need the same rename, and I still need to check them. A test should build a dispatcher for the token-callback kind, call the callback method through TokenCallback, and check that it reaches the same target as before.